The content endpoints in the SDK are still declared with our home-grown HTTP annotations and return the in-house ApiResult type. The rest of the SDK is moving to Retrofit with RxJava, and the promotion API is being redeclared the same way. The content API should follow. Every content call should be a Retrofit declaration that returns an RxJava Observable, so it can be chained after the session/token step with the same operators as other calls.

Paths, HTTP methods, path placeholders and body types must stay exactly as they are. The server must see the same requests as before.

Right now ContentApi declares eight endpoints. Each uses GetRequest or PostRequest with a path string, PathParam for the placeholders and BodyParam for the body, and each returns ApiResult. The document and recommendation calls use "schema-service/v2/documents/{slug}/generate". The screen-view calls use "schema-service/v3/screen-views/{feedSlug}/generate". The two brickworks calls use paths that begin with "/brickworks/v1/schemas/...". The client wraps each call in refresher.refreshToken().flatMap with a RequestMapper that returns an ApiRequest. None of this fits once the client composes plain RxJava streams.

The need is consistency with the migration. PromotionApi is being rewritten with retrofit2.http annotations and io.reactivex.Observable. ContentApiClient is switching to getOrStartSession().flatMap with a Function that returns an ObservableSource. For that to type-check, the api methods have to return Observables.

I'll make a one-to-one swap. GetRequest becomes GET, PostRequest becomes POST, PathParam becomes Path, BodyParam becomes Body, and ApiResult<T> becomes Observable<T>. Method names, parameter names, path strings and response types stay as they are. I could instead write an adapter that turns ApiResult into Observable and leave this interface alone. That would keep two request layers alive, and Retrofit can already build the interface directly, so the adapter buys nothing.

There are edge cases to keep in mind:
- **Placeholder names.** Retrofit checks that every Path annotation has a matching placeholder in the path, and it fails when the method is parsed if they don't. So "slug", "feedSlug", "pathSchemaAppId", "pathRecordId" and "pathRecordSlug" must match exactly.
- **Shared path.** Three POST methods share the same documents path and differ only in body and response type. Retrofit allows that.
- **Raw map bodies.** The HashMap bodies are serialized by whatever converter the Retrofit instance uses, probably Gson given the SerializedName on ScreenViewRequestBody. A raw map should produce the same JSON keys as before, but that still needs a look.
- **Leading slash.** Retrofit resolves a path with a leading slash against the host root, not the base URL. I need to check whether the configured base URL has a path segment, so I know the brickworks requests still reach the same place as under the old layer.
- **Untyped brickworks result.** The brickworks calls keep Observable<Object> as their response type, so their result stays untyped.

Other pieces move with this. ContentApiClient changes its flatMap and its overrides, which are being renamed as well. New model classes DocumentApiQuery and ScreenViewRequestBody are being added. The build needs the Retrofit and RxJava adapter dependencies. The Retrofit instance has to register an RxJava call adapter, or creating the interface will fail when the methods are parsed. The old http and reactive imports should disappear wherever these interfaces are used.

A test should build ContentApi through a real Retrofit instance against a local mock server, so every annotation gets validated. For each method it should check the HTTP method, the fully resolved path with placeholders filled in, and the JSON body sent. That covers the map bodies and the wrapped ScreenViewRequestBody "params" field. It should also check that no request goes out until the Observable is subscribed, and that subscribing through the client sends the request only after the session step emits.